Markers added through AMarkerUtils show their text the wrong way round. The argument named title ends up as the marker's snippet, and the content argument becomes its title, so info windows show the description as the heading. Callers should get the title they pass as the marker title, with the content as the snippet.

In AMarkerUtils, both marker builders take a title and a content string. They then call snippet(title).title(content) on the MarkerOptions, so the two values are swapped. At least one caller compensates for this: Map_Activity passes "当前位置" as the fourth argument, and its comment says that argument is the title. Swapping the arguments at every call site would keep the confusing contract. I would rather make the helper mean what its parameter names say and fix callers that work around the old behaviour.

So both methods become title(title).snippet(content). Map_Activity then moves "当前位置" into the third position, with an empty content, and its comment is updated. Other callers of these helpers probably rely on the old order too and still need a look. A test should pin this down: addCustomMarker with a title and a text should give a marker whose getTitle returns the title and whose getSnippet returns the text. It should also check that the centre marker's snippet is now empty.